The sign-up form shows a hard-coded English "Passwords do not match" when the confirmation differs from the password. The account-info password change has the same hard-coded text. Both should show a translatable message from the app's resources, so localized builds read correctly and tests can check against the resource.

In the sign-up form's validation, the confirm-password check in CreateAccountFormData uses a literal "Passwords do not match" string. The other messages around it, such as the invalid-email error, already come from signUpFragment.getString. The same literal appears in AccountInfoResponseData's confirm-new-password check. Because the text is not a resource, it never gets translated, and a test cannot compare the field error against a resource value.

I want one string resource, error_passwords_do_not_match, used by both models. This form can load it through signUpFragment and the account model through its activity. That matches how the email error is already built. Keeping two separate literals would let the wording drift apart. The resource itself needs to be added to strings.xml, and probably to any translated value files too.

A test should set a mismatched confirmation, submit, and check that the confirm field's error equals getString(R.string.error_passwords_do_not_match). It should also check that no request goes out in that case.